Looking up a cached member of an AldeRio group by account ID is written out by hand inside fetchMember, so the same cache logic probably lives in several places and can drift apart. The cached-member check in fetchMember should use one shared lookup. Its behaviour must stay as it is: call back on a hit, fall through to the server on a miss.

Right now fetchMember calls findInfo(infoId) and checks that the info and its member list are non-null. It then loops over getMemberList() comparing getAccountId() with accountId. On the first match it calls callback.onMemberFound with the member, its real name and getNameOnlyQuanNick(infoId), and returns. Otherwise it goes on to pull the member list from the server. That loop is a plain "find member in cache" lookup embedded in a network method. Other callers probably need the same thing, and the member-list screen is also moving its per-member checks behind one helper. So I'm pulling the lookup into a findMember(infoId, accountId) helper that returns the member or null, and fetchMember just tests for null.

The helper has to keep the same edge cases: a missing info or a null member list gives null, not an exception, and the first match wins if there are duplicates. A test should pin three things. A cached member triggers onMemberFound with the same names and no server fetch. An unknown infoId falls through to the server. A known info with no matching account also falls through.